The transaction query for a shift returns cancelled, refunded and voided transactions ('Batal', 'Refund', 'Void') whenever a row matches by shift id. Those rows should be left out in every case, so that shift listings and totals count only valid transactions.

The WHERE clause mixes OR and AND without enough parentheses. Because SQLite binds AND tighter than OR, the query reads as "shift_id matches" OR "fallback condition AND date range AND cashierName AND status not excluded". The status NOT IN filter only applies to the date-range fallback. A row found by shift_id = ? comes back whatever its status, so voided and refunded rows leak into shift results.

My fix is to wrap the whole shift-or-fallback choice in parentheses and apply the status filter outside it, so it covers both branches. I keep cashierName = ? inside the fallback group, next to the date range. That keeps cashier filtering where it already has effect. Whether the shift branch should also check cashier still needs a look. The placeholders keep their order and count of 8, so the binding code, with shiftId in the first five slots, stays the same. Tests should pin down three things. A 'Void' row with a matching positive shift_id is excluded. A valid row with that shift_id is returned. With shiftId null or non-positive, a row in the date range but from another cashier is excluded.